The country screen's collapsing top bar and the spacer above the pinned tab row each hard-code the bar's height as 64.dp. The two values must always match, or the pinned tabs will slide under the bar or leave a gap. I want a single source of truth for that height, so that changing the bar's size cannot break the sticky tabs' placement.

Right now `CollapsingTopBar` gives its Box `statusBarsPadding()` followed by `.height(64.dp)`. In the sticky "tabs" header, once `pinned` is true, a Spacer with `statusBarsPadding().height(64.dp)` reserves that same space, so `CountryTabsBar` sits just under the opaque bar. Nothing ties the two 64.dp values together apart from a comment. If someone resizes the bar and misses the spacer, the pinned tabs end up partly hidden or drift away from the bar. Nothing would flag this at compile time.

I'll add one private file-level `TopBarHeight = 64.dp` with a KDoc explaining that the pinned tab row depends on it, and use it in both places. The value stays 64.dp, so layout does not change. I'm not going to measure the bar at runtime with onSizeChanged or a SubcomposeLayout and pass the height down. That adds state and an extra layout pass for a height that is fixed. Both places already apply `statusBarsPadding()` on their own, so the inset handling stays as it is. A screenshot or layout test could check that the pinned tab row's top lines up with the bar's bottom edge.